The collection delete task, and the other network tasks beside it, call the HTTP request builder and the response through unclear one-letter methods that do not match the HTTP library's documented API. That makes the code hard to read and to check against the library. The calls should use the library's standard names, while the deletion behaves exactly as it does now.

Right now the task builds a DELETE request with the User-Agent header and runs it through FirebasePerfOkHttpClient. A 429 sets the fixed rate-limit message, calls logRateLimitEvent and returns null. A 204 returns true. Any other status reads the body as text and tries to parse it as a Message, using its message text if there is one. The finally block closes the response body on every path once a response exists. All of this goes through calls like q, i, d and b on Request.Builder, e for the status, and a().k() for the body text. I map each to the library's real method: url, headers, delete, build, code, body and string. The same renames are needed in the sibling tasks such as the move, inventory, submissions and purchase tasks.

I keep the logic exactly as it is. I could switch the cleanup to response.close(), which is what the move task does, but here I keep closing body() so nothing changes in behaviour. The Gson parse call here still uses o. Other files are moving to fromJson, so this call probably needs the same rename and still needs a look. A 204 probably has an empty body, but that path never reads it. If execute throws, response stays null and the cleanup skips it.

Tests should use a mock server. They should check that the request method is DELETE and carries the User-Agent header. They should cover each outcome: a 429 gives null, the fixed message and the logged event; a 204 gives true; an error status with a JSON message shows that text; a non-JSON error body gives false with message still null. In every case the body should be closed.